The WeChat entry activity checks login responses against the bare literals 0 and 1. This hides what the checks mean and silently depends on the SDK's internal numbering. The success check and the auth-response check should use the WeChat SDK's own named values, so readers can see intent and behavior keeps matching the SDK.

In onResp, WXEntryActivity branches on resp.errCode != 0 and posts WeChatLoginSuccessEvent("") for any failure. Otherwise it checks resp.type == 1 before casting to SendAuth.Resp and calling passCode(code!!). The cast and the non-null assertion hold only if "1" really means a send-auth response, and that is not visible from the number alone. The OpenSDK already defines BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH. Using those ties the guards to the SDK's definitions, so the guard in front of the unchecked cast says what it relies on. Leaving the literals with a comment would explain them but still drift from the SDK.

Behavior should not change, since these constants are probably 0 and 1. That is worth confirming against the SDK version in use. The comment on the auth branch should name COMMAND_SENDAUTH instead of "type 1". The only new import is ConstantsAPI. A test could feed an OK send-auth response and check passCode gets its code, and feed a non-OK errCode and check an empty-code event is posted.